The networking helper class is hard to read and easy to misuse. The image-service helpers carry meaningless "2" suffixes, the header interceptor's name says nothing about what it does, and several methods are misspelled ("Date" for "Data", "downLoad", "Lates"). One request builds its JSON body by hand instead of using the shared helper, and one error log uses the literal string "TAG" as its tag. I want clear, correctly spelled names throughout, with every caller updated, and no change to what any request sends or how responses are handled.

The class wraps two HTTP services. The signed backend goes through getApi, and the image service goes through getApi2, which is built by getRetrofit2 on an OkHttpClient from getClient2. That client adds an interceptor class called HandlerUtils, whose only job is to set the JSON Content-Type header on each image request. jsonBody2 builds bodies only for those image calls. None of these names says "image" or "content type", so a reader has to trace the code to learn that the "2" means the image service. I am renaming them to getImageApi, getImageRetrofit, getImageClient, JsonContentTypeInterceptor and imageJsonBody, and I am updating the class Javadoc and the inline comments that mention the old names.

There are also plain spelling errors in public method names: getEditDate, getHomeBannerDate and getNewestDate fetch data, not dates, and downLoadImage has an odd capital. These become getEditData, getHomeBannerData, getNewestData and downloadImage. The Api interface method getLatesPage becomes getLatestPage. Retrofit maps a call to its endpoint through the method's annotations, not its Java name, so I expect that rename to leave the request path alone. I still need to confirm the annotation stays as it is.

Two small cleanups change code rather than names. getStyleBuyData builds its body inline with RequestBody.create and an "application/json" media type, next to a comment saying this is the same body jsonBody(strBean) would build. I am calling jsonBody directly so the backend calls share one path, and I am dropping that comment. If jsonBody's media type turned out to differ, the Content-Type on this request would change, so I will check jsonBody before relying on the comment. The error handler in that method also logs with the string literal "TAG". Every other place uses the class's TAG constant, so I am switching to that. This is a deliberate behaviour change: the tag on that log line changes from "TAG" to the constant's value.

Inside getBuyCommodity, the three plan objects are named result, result1 and result2. I am renaming them month, season and lifelong. The field values and the order of the adds stay exactly as they are, because that order decides the product order in meList. In getUserLoadingTime, the subscriber's lambda parameter is named reportAiRecordBean, which looks copied from another method. I am renaming it loadingTimeBean. imageJsonBody keeps its current media-type string unchanged, since this work is limited to naming. Whether that string is right needs a separate look.

These are public static methods, so every caller breaks until it is updated. I am updating them in the same piece of work. HomeFragment calls the banner and newest-data methods and has a field named bannerListDate, which I am renaming to match. GenerateAiFragment calls getEditDate and mentions getStyleRecyclerDate in a comment. APImageGenerateWorker has a comment pointing at requestHandlerLog, and I am renaming that method to reportResult so the name says what it does. Comments that refer to downLoadImage also need updating. I also need to search the rest of the project for any other references to getApi2, jsonBody2, HandlerUtils and the old Date names.

The compiler catches most of this, so a test should pin down what the compiler cannot see. Against a mock server, I would check that image requests still carry the JSON Content-Type header from the renamed interceptor. I would check that the style-purchase request still has the same body and content type after switching to jsonBody. I would also check that the latest-page request still hits the same path. A test on getBuyCommodity can confirm that meList still holds the month, season and lifelong plans, in that order, with the same prices and product IDs.